When a user picks a pending short review, the restaurant from its poi is saved into a separate selected-restaurant holder. The photo upload and review flow keeps its shared state in UploadPhotoManager, so that state probably never sees this choice. The selection should go to the same shared place the upload flow uses, so the right restaurant goes with the photos.

Right now `selectPoi` builds a `RestaurantModel` from the review's poi, copying fields such as `mType` and `isVirtualPoi`. It hands that model to `SelectedRestaurantHolder.getInstance().setRestaurant` and returns `reviewModel?.poi`. The photo code around it (`ReviewPhotoAdapter`, `UploadPhotoListAdapter`) works through the `UploadPhotoManager` singleton, using `hasUploadedList`, `mAddedPhotoList` and `isReviewPhoto`. That makes it the natural owner of the selected restaurant too. I am sending the model to `UploadPhotoManager.getInstance().setRestaurant` and changing the KDoc to match. I am not writing to both singletons, because two copies of the selection could drift apart.

The null behaviour stays as it is. A null model or a null poi still leaves the holder alone, and the return value does not change. Any other code that still reads or writes `SelectedRestaurantHolder` needs a look, so nothing keeps reading a stale restaurant. I also need to confirm that `UploadPhotoManager` exposes `setRestaurant` with a compatible signature. A test should check three things. After `selectPoi`, `UploadPhotoManager` holds a restaurant whose type and virtual flag match the poi. A null model or null poi leaves the manager's restaurant unchanged. The returned value is the model's poi.